When the CCB Asia balance reply comes back successful but carries no LIST1 record, parsing fails because it still tries to read a first record that is not there. Such a reply should instead give an empty balance response, so callers see "no balances" rather than an exception.

Right now parse takes response.getChildren("LIST1") and goes straight to list1.get(0). It then builds a BalanceInfo from AccNo and the other fields. A reply whose front-end and bank status checks pass but whose body holds an empty response element gives an empty list. get(0) then throws an index exception instead of reporting that nothing came back. I will guard before the read: if list1 is empty, return an EBBankBalanceResponse around an empty list. I prefer this to building a BalanceInfo full of nulls, which would look like a real zero-data account. I am not making it an error either, since the bank reported success.

Only the first record is still read when there are several. I will reword the comment and the class description to mention the empty case. The test should feed a successful wrapper with an empty response element and assert getBalances() is empty.